DebugStore.createValue and similar helpers in other classes build TextView labels with a null Context. A TextView cannot be built from a null Context, so these paths fail when they run. Each label should be built from a valid application-wide Context instead.

Right now createValue builds two TextViews with new TextView(null), sets their text to "12331" and their colour to Color.WHITE, and then formats the current date. A View reads resources and theme data from its Context while it is being built, so a null Context is probably the reason this path breaks. The method is static and has no Activity or View to borrow a Context from. Adding a Context parameter would change every caller. Instead I take the app-wide Context from AppContextHolder.getContext() in the bus app widget package and import it. DialogHolder, DebugViewHelper and PlaceholderFragment have the same pattern, including static methods, so they get the same fix to keep things consistent.

One edge case is a call that happens before the holder is filled in. getContext() might then return null, and when it is set up still needs a look. Using the application Context should be fine here, because these labels are never attached to a window. A test should call createValue after the holder is initialised and check that it returns without throwing.